The create-circle screen calls an image-encoding helper and a dialog-builder finisher under names that probably no longer match the shared utility and dialog classes, so the project likely fails to build. Callers should use the names those classes expose, and the hint dialog should actually appear.

Right now, when a compressed avatar comes back from the picker, this screen loads it with Glide and uploads "data:image/jpeg;base64," plus the result of ImageUtils.toBase64. The hint dialog chain ends in .build(). The sibling screens call the same helpers under different names (toBase64, encodeToBase64, hideSoftKeyboard, loadBitmap, DateUtil) and end CommonDialog chains with create(). That suggests the callers drifted from the helper classes. I am settling every caller on ImageUtils.imageToBase64 and on show() for the dialog builder. I am not adding aliases to the helpers, because that would keep several names for the same call. The JPEG prefix stays as it is, even for non-JPEG sources.

I still need to confirm that show() both displays the dialog and returns it, so that hintDialog is set before the cancel or confirm handlers call dismiss(). Every other caller of the old names has to move in the same pass, or the build stays broken. A check should pin down three things: the screen compiles, the upload payload keeps the same prefix and Base64 body, and the hint dialog is visible and dismisses cleanly.